The FontChanger test class has accumulated small inconsistencies. Its imports are out of alphabetical order, and the activity-launching helper returns a value that no caller uses. Some places refer to the font directory by two different names, and the file-reading helper handles absolute paths that no test passes. I want the test file tidied so it is easier to read, with no change to what the tests check.

The test launches the activity through start(), which stores it in the activity field and also returns it. Callers probably rely on the field, so the return value is noise, and I will make the method void. I still need to check every call site to confirm none uses the result. The helper that collects listed fonts builds paths with FontChanger.DIR, while read() uses a bare DIR. That suggests DIR is available unqualified in this class, either statically imported or declared locally. I will use the short form everywhere, but I must first confirm it resolves to the same directory as FontChanger.DIR, or the filter on put would quietly stop matching.

read() currently keeps a name starting with "/" as-is and prefixes anything else with DIR. If every caller passes a bare file name, that branch is dead code, and dropping it makes read() always resolve under DIR. I need to check the callers before relying on that, because an absolute name would otherwise turn into a wrong path. The Shadow import also moves into its sorted position. The existing tests are the safeguard here. They should pass unchanged and keep reading files from DIR, since the outcome wanted is the same behaviour with cleaner code.